Debug logging across the app, including the settings switch handler for auto-play next, screen rotation and deleting played episodes, still goes through the old Logger entry point. Other parts of the app are being moved onto the shared logging class. The settings toggles should log through the same place so that their debug output stays consistent and can be controlled in one spot.

In SettingsSwitchListener, onCheckedChanged branches on the switch type. Case 0 logs "auto play next" and stores autoplayMode inverted, so on saves 0 and off saves 1. Case 1 logs "allow screen rotation", sets allowRotation and writes allow_screen_rotation. Every other type logs "delete played episode" and writes if_del_played_episode. Each branch calls Logger.debug with a format string and a boxed Boolean. The same move to Logger2.debug is happening in EditPlaylistCallback, FollowingObserver and PodcastLoadCallback, so this class should not be the one still calling the old logger.

I will only swap the receiver of the three debug calls. The format strings, arguments, inversion, preference keys and the post after the rotation write all stay the same. I could keep Logger and forward it to Logger2, but pointing the call sites at the target directly is simpler and matches the other files. I still need to check that Logger2.debug takes a varargs format like Logger.debug, and whether any callers of Logger remain. A test should toggle each switch type and check that the stored preference values are unchanged, including that autoplay on still stores 0.